When the server config has no analytics or Omniture settings, the Omniture stream of the section service yields nothing usable and the stream probably fails. Subscribers should get empty Omniture settings instead. The service should also satisfy the section service interface that dependency injection and the view models ask for.

Right now SectionService implements ISectionService. Its Omniture stream maps each emitted config by calling saveOmnitureConfig and then returning it.analytics?.omniture. In ServerConfigResponse, both analytics and Analytics.omniture are nullable. Any config without them makes the map lambda return null, which RxJava's map does not accept, so the cached stream probably ends in an error rather than emitting anything. SectionService2 declares getOmniture() as Flowable<Omniture>, and sectionModule binds SectionService to SectionService2. The class therefore has to implement that interface, and its result has to be non-null.

I could filter out configs that lack analytics, but then subscribers that wait on an emission would never get one. Instead I fall back to Omniture(), whose fields all default to null. The config file is still rewritten for every config before the value goes on, so I update the comment to match. Other implementers and callers of ISectionService still need a look. A test should feed a config without analytics, check that one Omniture() is emitted with no error, and check that saveOmnitureConfig still runs.